In the search toolbar setup of the movubra activity, the focus-loss handler calls an opaque helper, b.g.m.g.a, to collapse the search action view. A comment also refers to a method named "b" that does not exist. Readers cannot tell what either does. The code should say plainly what it does, and behaviour should not change.

Today, when the SearchView loses focus, the listener calls b.g.m.g.a(searchViewItem) and then clears the query without submitting it. From the surrounding comment, that call probably collapses the search action view. The helper's name says nothing, so I want to replace it with the AndroidX library call MenuItemCompat.collapseActionView(searchViewItem), which states the intent directly. That means adding the androidx.core.view.MenuItemCompat import. I could call collapseActionView on the MenuItem itself, but sticking with the compat helper keeps the call shape the same, so behaviour should match. It is still worth checking that the old helper really does only that. No other files change alongside this one.

The comment above onQueryTextSubmit names "b" as the method that opens movutra with the query under "ibalpunsamo". I'll change it to name onQueryTextSubmit. For a test, I'd pin down that focus loss both collapses the search item and leaves the query empty.